The business classes for the basic tables, starting with OrigemTempoServicoBO, are full of casts that do nothing. Their DAO calls already return List or the entity type, and each cast draws an "unnecessary cast" warning. The warnings should go away with no change in behaviour.

In OrigemTempoServicoBO, the list method casts the result of getInstanceDAO().getListOrigemTempoServico(dataCompetencia) to List. getChaveUnica casts the result of getChaveUnica(codigoOrigemTempoServico) to OrigemTempoServico. Both casts are probably redundant, meaning getInstanceDAO() is declared to return the specific DAO type and those DAO methods already declare List and OrigemTempoServico. I still need to confirm those declared types before dropping the casts, because if either method returned Object the code would stop compiling.

I would rather delete the casts than put @SuppressWarnings on them, since a cast with nothing to do only adds noise. Raw List stays as it is, because adding generics is a separate piece of work. The same kind of cast shows up in the other BOs, DAOs and screen classes, so I will clean those up the same way. Nothing about runtime behaviour changes, including when closeHibernateSession is called. A clean compile with no redundant-cast warnings, plus the existing tests for these lookups still passing, is enough to confirm the change.